The Book model's read-time property is misspelled as "readIime" in its field, getter and setter. Callers must use the odd name. It should be spelled "readTime" throughout the Java code, while existing saved history keeps loading and saving as it does now.

Today Book stores the time a book was last read in a field named readIime, exposed through getReadIime and setReadIime. BookDao reads it from a cursor column called "readIime" and writes it back into ContentValues under the same key. BookHistoryService stamps it with System.currentTimeMillis() before inserting into book_history. BookHistoryAdapter turns it into a Date for display. The typo spreads into every caller. I want the Java names to read correctly.

I am renaming only the Java side: the field, its accessors, and the calls in the DAO, history service and adapter. I am deliberately not renaming the database column. Changing the "readIime" key would need a schema migration, and existing installs would probably fail to find the column. So the cursor lookup and the ContentValues key keep that spelling. A test should round-trip a Book through toValues and the cursor mapper and check that the read time survives unchanged under the new accessor names.